The management client can read an array's profile and events and change controller network settings, but it cannot carry out several routine maintenance jobs. It cannot light drives and controllers to identify them, read or set the controller clocks, change the array password, change a controller's preferred loop ID, or download, activate and clear firmware and NVSRAM. Administrators need these without leaving the tool.

The procedure-number interface for the SYMbol protocol stops at PROC_SET_CONTROLLER_PROPERTIES = 10. Nothing is defined for identification, clocks, password, loop ID or firmware, so the client wrapper has nothing to pass to m_Client.call. I'm adding these procedure numbers in two groups. Identification, get and set controller time, SA password and loop ID take 40 through 44. Firmware segment, NVSRAM segment, activate staged and clear staged take 60 through 63. The numbers have to match what the array side dispatches on, which probably still needs a check.

I keep the existing convention of one int constant per procedure, with a Javadoc of the form "argument : result". I don't introduce an enum, because every caller already passes a plain int. The comments record the contracts callers rely on. The last package piece stages firmware, and its version is taken from the package's first 4 bytes. Activate returns RETCODE_ERROR when nothing is staged. A wrong current password gives RETCODE_INVALID_PASSWORD. The client class gets one wrapper per procedure, and the facade uses them, along with the new XDR argument types such as ControllerLoopIdChange, PackageSegment, ControllerTime and SAPasswordChange. Tests should cover several cases: segments sent out of order, a package too short for its version, activating with nothing staged, a wrong password, and an out-of-range loop ID, which returns RETCODE_NOT_SUPPORTED.